The key layout code in PianoKeysView uses the local variables firstLeft, firstRight, secondLeft and secondRight for the white and black key edges. The names say nothing about which key each refers to, so readers have to trace the loop to learn it. This makes the code hard to follow and easy to get wrong when someone edits it. The goal is clearer names, with key positions, sizes and label text size left exactly as they are.

In the layout pass, two pairs of running edges walk across the view. The "first" pair starts at 0 and keyWidth and sets each white key's rect. The "second" pair starts at 0.75 and 1.25 key widths and sets the black key rect, which covers the top 66% of the key height. After each iteration all four move forward by keyWidth. When the loop ends, the label text size comes from the gap between the first pair times 0.4. The comments already explain what the pairs mean, but the names do not, so anyone reading the rect.set calls has to trace back to the comments. I will rename them whiteKeyLeft, whiteKeyRight, blackKeyLeft and blackKeyRight.

I could pull the edges out into a helper or compute them from the loop index. That would be more change than the problem needs, and it could shift float results slightly. A plain rename keeps the arithmetic and its order the same, so the layout stays pixel-identical. That includes the skip of the black key at i == 2, the BLACK_KEYS_COUNT bound, and the width used for the text size. Nothing outside this method should need to change, but I still need to check that the old names are not used elsewhere in the file. A test, if one exists, should confirm that the white and black rects and the text size are the same before and after the rename.